On the camera screen, when I swipe to a PTZ camera and then swipe on before its presets finish loading, the screen can end up back on, or bound to, the PTZ camera once the load completes. The screen should stay on the camera I last swiped to, with the app's current camera matching it.

The controller probably starts an asynchronous preset fetch when a PTZ camera becomes the assigned camera. When the fetch finishes, the completion code likely acts as if its camera is still the current one: it reassigns it, updates the app's camera, or refreshes the PTZ controls. If a swipe happens in between, that late callback overrides the user's choice. I would rather have the completion path check that the camera it loaded for is still the one `getAssignedCamera()` returns, and otherwise just store the presets on that camera and return. That is simpler than cancelling the in-flight request, and it keeps the presets cached for when the user swipes back.

The case that matters is a reload: presets were fetched once, and swiping back starts a second fetch. I still need to check whether the preset dialog and button state read stale data in that case. The test should swipe right, left and right again, then wait until the PTZ camera's `getPTZPresets()` is non-null. After that it should assert that `app().getCamera()` is not the PTZ camera and that the controller's assigned camera has the same name as the app's camera.